The contact-list scroll handler on the home screen still calls HomeActivity's old helper names for toggling the contact search bar and the header notice. HomeActivity's helper API is being renamed across all its listeners, and this handler needs to follow so it keeps building and keeps the same search-bar and header behaviour on the contacts tab.

Today the contact RecyclerView listener works like this. When the first visible position is not 0, it makes the contact search visible only if currentTab is 3, otherwise it passes false, and in both cases it sets showContactSearch to true. At position 0 it hides the search and clears the flag. It then shows the header when the first child's getY() is at least 0.0f, but only on tab 3, clears showHeaderOnContact and returns. If there is no linear layout, no child, or the first item is partly scrolled off the top, it hides the header on tab 3 and sets showHeaderOnContact. The trouble is the calls into HomeActivity. Its static helpers are being renamed, and the chat list listener is moving to the same renamed show and hide header helpers. This class probably stops compiling unless it follows.

I am only changing the three call targets. The arguments, the tab-3 checks and the flag updates stay exactly as they are. I am not keeping the old names as aliases, because that would leave two entry points doing the same thing. A test should scroll the contacts list on tab 3 and on another tab, past position 0 and back to it. It should then check the search bar visibility, the header visibility, and the values of showContactSearch and showHeaderOnContact.